On the add-to-cart screen, picking a different currency updates the currency label but leaves the line total showing the old currency code. The total should refresh right away to show the quantity times the unit cost with the newly picked currency, for example "100.00JPY".

In the activity result handler for the currency picker, the code reads the "CurrencyCode" extra, stores it on the cart's pcCart, and writes it into the currencyCode view. That is all it does. The Total text and the currencyCodes field the activity uses when building the total are left alone, so the total keeps the earlier suffix until quantity or price is edited again. I'll set currencyCodes to the picked code, then recompute the total. The quantity and cost are stored with thousands separators, so I strip them with Division.delDoubleQianwei, multiply the values, and format the result with Division.qianweifengetwo plus currencyCodes.

If quantity or price is still empty, parsing throws. The surrounding catch swallows that, so the label and the stored code are still updated. I only write Total when the product is greater than zero. The purchase test should enter a quantity and a cost of 20, pick the second currency, and assert that Total reads "100.00JPY" before saving.